The request builder and the paging helpers are being moved to one consistent set of method names across the app. The forum list loader still uses the old integer-parameter call and the old initial-load call. It needs to follow the unified names so it keeps compiling and still loads its first page when it starts.

Right now, after setting up its callback, the loader starts with loadNext(). fetchPage builds either a "Discuz/Forum/my_forum" request (with "id") or a "Discuz/Forum/forum_list" request (with "theme"), and sends "last_number" through addIntParam as a one-element int array. Elsewhere, every addIntParam call is being replaced by addParam with the same arguments, including the int[] form in the market shop list and comment list requests. So I switch both branches here to addParam and keep the int array as it is. The server should then receive the same "last_number" value. I still need to confirm that the addParam overload for int[] encodes it the same way addIntParam did.

For the initial load, the adapters are moving to refresh-style entry points, for example refresh() replacing reload() and startRefresh(). A first load is really a refresh, not a "next page", so I call onRefresh() from ForumActionHelper. I still need to check that it starts from the first page and resets any old state, instead of continuing from whatever loadNext tracked. The callback passing getPageSize() to fetchPage looks odd, but it is not part of this rename, so I leave it alone. A test should check that both the my_forum and forum_list requests carry the same "last_number" as before, and that starting the loader triggers exactly one first-page fetch.